Two supplier flows have no tests. The first is taking goods back out of a valet order. A supplier can add an item to a client's valet order and then remove it again, and the next valet order for that same client should start without the item rather than bring back the old selection. The second is voiding a pending replenishment order from the partner screens. Once voided, the row should show the voided status and should offer nothing more to void. I want both behaviours pinned by tests so a regression shows up quickly.

The valet-order tests drive the goods list through `addGoods`. It populates the `good_opera_tlv` list and finds the row whose `tv_valet_order_item_title` matches the goods name. It then sends a down/up touch pair to that row's `item_list_goods_list_btn_buy`. The touch point is fixed at x = width − height/2 and y = height/2, which is the centre of the right-hand square, the + end. Nothing in the file can tap the − end, so removing an item cannot be exercised yet.

I don't want a second copy of the row-finding loop just to change one coordinate. Instead I'll move the loop into a helper that takes the goods name and a `plus` flag. With the flag set it taps the right-hand end as today. Without it, it taps x = height/2, the centre of the left-hand square. `addGoods` stays as a one-line wrapper passing `true`, so every existing caller keeps working and reads the same. The `play(screen, 800)` waits before and after the tap stay as they are, so timing doesn't change for current tests.

The new valet test opens the order for "好邻居便利店" from the client tab and waits for "鲜榨橙汁" to show. It adds the item and waits for "已选数量：1", then taps minus and waits for "已选数量：0". The count going from one to zero is the edge I care about. Zero is where a stale selection is most likely to linger, for example if a cached entry is only updated for counts above zero. After that the test backs out with `onBackPressed`, settles, and opens a fresh valet order for the same client. It asserts the count there is "已选数量：0", passing the visible texts as the failure message so a miss is easy to read. I'm assuming selections are kept per client across openings, which is what makes this meaningful. That needs a look in the valet activity to be sure.

The replenishment test goes mine tab → "合伙人管理" → `tv_partner_replenishment` → the `lv_replenishment_list` screen. It relies on the fake server offering order "BH2024030100001" with status "订单状态：待审核". I still need to check that the fixture data really provides that order in that state.

The test finds the row by its texts and clicks `iv_replenishment_delete`, then waits for the toast "作废成功". I'm assuming the click goes straight to the void request without a confirmation dialog. If there is one, the test has to confirm it first, so that needs checking. After the toast, the row must show "订单状态：已作废" and the pending status must be gone. That proves the list refreshes or updates the item in place rather than leaving it stale. Finally I repopulate the rows and check every row's delete view is either absent or not visible. A voided order must not offer a second void. If the matching row is not found, the click fails with a null pointer, which is clear enough in a test, though an explicit assertion on the row would read better.

No production code changes for this. If either test fails, that points to a real defect in the list refresh or the per-client selection state, and that code would then need fixing.